The AppLogger test entry point crashes immediately: it takes the login and password from a Map.Entry that is always null, so it throws a NullPointerException. It should take the credentials from the command-line arguments and get through the HTTP session flow without failing.

Right now the test routine in AppLogger casts null to a Map.Entry and then calls getKey() and getValue() on it. That throws a NullPointerException before any account is created, so the routine can never run. The simplest fix is to read login and password from arguments[0] and arguments[1]. That is how a command-line driver is normally fed, and it also removes the need for the java.util.Map import. If fewer than two arguments are passed, it will fail with an index error. I am accepting that for a test harness, but it should probably be documented.

Further down, the code calls rsClient.getHttpSession().getSessionId() after changing state to STATE_HTTP_CREATED. I don't think anything creates the session along this path, so that call would probably hit null next. I'll call startHttpSession(null) before the state change, but I still need to check what startHttpSession does with a null argument. A run with two arguments should get past getSessionId() and log the client without exceptions.